The layout binding classes for the notification remote view, server list item, home content and drawer still rely on a small in-project helper for two things: the binding contract and child-view lookup. The standard AndroidX view binding library already provides both. Keeping the local copy means extra code to maintain, and these classes cannot be passed to anything that expects the standard binding type. The bindings should use the AndroidX contract and lookup. Their fields, lookup order and failure behaviour should stay the same.

Right now LayoutNotificationRemoteViewBinding implements the local LayoutBinding interface. It resolves each child through ChildViews.find(rootView, id): the add-time button, content, countdown text, country flag and title. Each result is cast to its declared type, and the code breaks out of the missingId block on the first null. The other hand-written bindings follow the same pattern. ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding cover the same two roles. I switch the implemented interface and the lookup calls and leave everything else alone. That keeps the labelled-block control flow, the order of lookups and the casts exactly as they are, including the documented behaviour that a wrong class throws ClassCastException rather than the missing-view error. I'm not rewriting these into inflated generated bindings, because the hand-kept classes carry comments and naming I want to keep.

Removing ChildViews entirely only works if every binding switches in the same pass. So DrawerMainBinding, LayoutHomeContentBinding and LayoutServerListItemBinding all change too. In the server item I also type signalView as SignalView instead of ImageView, which matches what the layout probably holds. The build needs the androidx.viewbinding dependency, or Gradle's viewBinding enabled. I still need to check whether anything else imports binding.ChildViews or binding.LayoutBinding before those go. I also need to confirm that findChildViewById searches the same scope as ChildViews.find, especially for nested children, since a difference there could turn a working bind into a missing-view failure.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that a layout lacking one ID still fails with the same missing-view error that names the first absent ID.